The item-click listeners in the product shopping fragment are hard to read. Local variables holding the header wrapper adapter are named mWrapperAdapter. In this class's naming convention the "m" prefix marks a member field, so a reader expects shared state where there is only a local. The click callbacks also take a parameter named arg0, which says nothing about what it is. I would like these names cleaned up across the product list and category list click handlers, and in the page-loading code, so the code reads clearly. Behaviour must stay exactly the same.

The fragment sets AdapterView.OnItemClickListener instances on its list views. In each callback it casts the AdapterView's adapter to HeaderViewListAdapter and stores it in a local called mWrapperAdapter. If that is non-null, it unwraps the inner adapter. In the product list that inner adapter supplies a ProductPaneItem through getItem(pos - 1). In the category handler it is cast to CategoryListAdapter. The block that loads more results does the same thing starting from the flipper's current ListView, and then casts the wrapped adapter to BrowseListAdapter. The callbacks name their first parameter arg0.

The "m" prefix is this class's marker for fields, as in mFlipperView. Using it on a local means that anyone reading these handlers has to check whether a field called mWrapperAdapter exists and is being shadowed or changed. arg0 is the kind of placeholder an IDE generates, and it hides that the value is the parent AdapterView that was clicked. I will rename the locals to wrapperAdapter and the parameter to parent, which matches the Android documentation for onItemClick. I am not pulling the repeated cast-and-unwrap into a helper method, even though the repetition invites one. The aim is readability with zero behavioural risk, and a plain rename keeps every branch, cast and index offset exactly as it is. That includes the pos > 1 check and the getItem(pos - 1) mapping that the header comment explains.

There are a few places to check. Every use inside each block has to be renamed, including the null checks and the getWrappedAdapter() calls. Otherwise the build breaks, or worse, a leftover reference binds to some outer name. Before renaming, I should confirm that no field called wrapperAdapter or parent exists in the fragment or its anonymous classes. If one did, the new names would silently shadow it inside these handlers. The parameter v and the local ListView v in the loading block stay as they are. Renaming them would widen the scope for no real gain.

Since nothing about behaviour changes, a test only needs to confirm that the class compiles and that the existing click behaviour holds. A tap at pos 2 should still resolve to adapter item 1 and selected position 0, positions 0 and 1 should still be ignored, and dummy items should still take their separate branch.